The menu bar and the components that react to personal option changes still pass bare numbers around. The frames are opened with literals like 0, 1, 2, 11, 1113, 13 and 3. The option events are tested with "& 2" for colours and "& 1" for fonts. Comments have to explain what each number means, and moving or copying a menu item risks attaching the wrong number to it. I want every one of these call sites to state its meaning by name. Behaviour must stay exactly as it is today: the same frames and exports open, and the same refreshes happen.

Today the menu listeners open their frames with raw arguments. PersonFrame.getInstance gets -1L and 0. FavouriteFrame.getInstance gets 1 for client favourites and 2 for bond favourites. KobosRmsSpadFrame.getInstance gets 11L, 1113L, 2L, 13L or 3L depending on the item. OsidExport is built with 0 for the full export and 1 for the new one. In optionsChanged, the menu bar tests bit 2 to reset the background from PaletteOptions "ARON" and bit 1 to reset the "MENU" font. Most of the comments around these calls exist to decode the numbers. They even warn that the five KobosRmsSpadFrame items differ only in the long they pass, so that value has to travel with its item.

The cause is simply that the meaning lives in comments and in the receiving classes, not at the call site. Each receiving class should own named values, and the option flags belong on PersonalOptionsListener itself, since every implementor shares them. The names are PersonFrame.ID_OSOBA, FavouriteFrame.TYPE_CLIENT and TYPE_BOND, the five KobosRmsSpadFrame values, OsidExport.TYPE_ALL and TYPE_NEW, and PersonalOptionsListener.COLOR and FONT. I prefer this to an enum or to separate factory methods such as a dedicated client-favourites getter. Both would change the signatures of getInstance and the OsidExport constructor, and they would ripple into every caller. Named constants of the existing primitive types keep the signatures and the values identical.

The values must match exactly. TYPE_CLIENT must be 1 and TYPE_BOND 2. KOBOS must be 11L, KOBOS_SPAD 1113L, RMS 2L, SPAD 13L and EASYCLICK 3L. TYPE_ALL must be 0 and TYPE_NEW 1. COLOR must be 2 and FONT 1, and ID_OSOBA must be 0. One naming wrinkle is that the easysys menu item maps to a constant called EASYCLICK. The item and the frame's own naming disagree, so I keep the value 3L and note that the name is unclear. I leave the explanatory comments in place for now; they still describe the numbers correctly.

The other users have to move together so the vocabulary is consistent. The bond and client finders register with FavouriteFrame.getInstance and must use the same named types, or they would attach to a different singleton than the menu opens. The optionsChanged implementors need the same update: FioTabbedPane, FioMenuItem, FioMenu, StatusLabel, FioTableHeader, FioToolBar, LightStreamTable, TagTextPane, TitledLineBorder, FioJComboBox, FioHeaderCRenderer and SuggestTextField. FioTableHeader also compares mouse modifiers to 4, which is the JDK's InputEvent.BUTTON3_MASK, so I name that too and add the import. Its exact-equality check, which rejects a right-click combined with Shift or Ctrl, stays as it is.

There are edge cases to watch. SuggestTextField compares the masked result with "!= 1", not "!= 0". Rewriting it as "& FONT != FONT" is only equivalent because FONT is a single bit. In FioTableHeader, the colour branch has to keep precedence over the font branch, and the early return must stay. FioMenu's menuType colouring runs on every call regardless of bits, and that must not move. An event of 3 must still trigger both refreshes in the menu bar and in FioTabbedPane.

A test should pin the constant values listed above, so that a later renumbering fails loudly. It should also confirm that FavouriteFrame.getInstance with TYPE_BOND from the finder and from the menu returns the same instance. For the listeners, it should feed events 1, 2 and 3 to a couple of implementors and check the resulting font and background. It should also check that SuggestTextField ignores an event of 2.